The course label style class is written against cryptic single-letter interfaces and methods: it implements i.s.b.a.c_2, overrides a() and b(), and reads course fields through d() and e(). This makes the label logic hard to follow and hard to keep in step with the timetable library's item-build listener and course model. The class should be written against the library's readable listener and schedule types, so maintainers can see at a glance that it formats a course's name and room. The label text and centering must stay exactly as they are.

Right now CourseLabelStyle implements an interface named i.s.b.a.c_2. Its a() method only centers tvSchedule. Its b() method builds the label text from a course of type i.s.b.b.a. If the course is null or d() is empty, control falls through to the fallback. If e() is null, it returns d(), with "[非本周]" in front when showPreview is false. Otherwise it starts from d(), adds "@" plus e() only when e() is non-empty, and then adds the same prefix when showPreview is false. The trouble is the names alone. The behaviour is reasonable, but nobody reading the file can tell that d() is the course name and e() the room. The comments have to explain this.

These short names probably correspond to the timetable library's ISchedule.OnItemBuildListener, with onItemUpdate and getItemText, and to Schedule, with getName and getRoom. So I will implement that listener, import ISchedule and Schedule, and rename the overrides and accessors to match. I will update the comments to use the real getter names. I am keeping the control flow exactly as it is. That includes the null-room branch, which returns early, and the fallback name at the end of the method, which I leave unchanged. Restructuring it would risk changing the output.

Other places also need checking. Whatever registers this style as an item-build listener must accept the new interface type, and the other style classes that implement the same short-named interface probably need the same rename. A test should pin down the label text for these cases: a null course, an empty name, a null room, an empty room, and a non-empty room, each with showPreview true and false. For example, name "X" with room "Y" and showPreview false should give "[非本周]X@Y".